The detailed list (估损清单) tests check what rows store after saving, but not the edit popup a row opens when tapped. Nothing shows that an assessor reads the right word above each box, or that each box can be reached. For an outside repair that means 外修价格, 配件价格, 配件数量 and 备注. For a labour row it means 工时费 and 备注, and for a material row 单价, 数量 and 备注. A missing label or a hidden box would go unnoticed. The tests should pin these popups. Confirming one without edits should also be shown to leave the saved values as they were.

Today the outside-repair test in DetailedListJobsTest adds an outside repair from the hub and opens the detailed list. It then works the labour row's level spinner, saves with eval_save_back_btn, and asserts the stored repair level, sums, item codes, the outside repair's part price and that the list finishes. The checkbox test selects all three lists and asserts the rows are checked. Neither test ever taps a row body, so the popup each row opens for editing goes untested. That popup is where the assessor actually types prices, counts and remarks.

What I want to check is what a user sees. For each box in the latest dialog, I read the text of the view just before it and check that a finger can reach the box. The shared helper in ClaimScreens does this. It lays out the dialog's decor view and walks the children. For every shown EditText it reaches the box and appends the preceding TextView's text, or "?" when no plain label precedes it. Hidden branches are skipped. So a missing label shows up as "?" in the words, and a box stacked under something else would fail the reach. Comparing one joined string keeps each assertion readable. It matches how the same idea is applied to the salvage fee popup and the total-loss sums popup in the other job tests.

In the outside-repair test, I open the popup from the first row of list_outside_repair_rv through its binding. Oddly, the tappable area in EvalDetailedListOutsideRepairItemLayoutBinding is named materialItemLayout, so I take it from the binding rather than guess a child index. I collect the words, then press BUTTON_POSITIVE (确定) without changing anything. I do this before the labour-row steps and before saving. The existing final assertion then doubles as proof that confirming an untouched popup keeps the outside repair's code, name and 1200.0 part price. I append the words to that same expected string rather than adding a second assertion, so one failure message shows everything.

In the checkbox test, the labour and material lists are already on hand. I tap the first labour row's repairItemLayout, read its words and confirm. Then I tap the first material row's materialItemLayout. The second tap comes right after the first, and the app treats two taps within a second as a double tap. So I idle for 1000 ms between them, or the material popup would probably never open. The material popup is left open because the test ends there. Its words are read before the assertion, which joins both sets with " | ".

Supporting pieces are needed too. The imports for DialogInterface, the support AlertDialog, ShadowDialog and the outside-repair item binding must be added. The helper lives in ClaimScreens, so LossItemScreens subclasses get it. I cast ShadowDialog.getLatestDialog() to AlertDialog to reach the positive button. That assumes these row popups are support AlertDialogs, which is worth a look if a cast fails.

The tests then pin down several things. Each row popup shows the expected labels in screen order, with no unlabelled or unreachable box. Confirming a popup unchanged does not alter stored values. The existing save, level and checkbox behaviour stays as before.